DeleteMobileUserAccountMutation does not fully match the Apollo Mutation contract. Its response Data type declares itself only as generic operation data, and the class does not supply the root field that the runtime expects. It should conform as a proper mutation, the same way the other mutation classes are being brought into line.

The class already implements Mutation<DeleteMobileUserAccountMutation.Data>, but its nested Data implements Operation.Data instead of Mutation.Data. It also has no rootField() override, so the operation cannot describe the root selection it parses. The same shape is being fixed across the sibling mutations: ArchiveZenraRioMutation, CreateFeatureShareUrlMutation, CreateDeviceMutation and CreateDeviceAppEventMutation. I want this file to follow that same pattern so the set stays uniform. I am not writing a one-off variant here.

I change the Data declaration to implement Mutation.Data. Its single nullable field, its equality and its toString stay as they are. I add rootField(), which returns a CompiledField named "data" on an ObjectType built for "Mutation". That needs the CompiledField and ObjectType imports. The root is built without any selections, the same as in the siblings, so whether anything walks that field's children probably still needs a look. A test should check that Data is a Mutation.Data, and that rootField() reports "data" with type name "Mutation".